The photo gallery, the service menu and the update manager all reach the launcher's tracking and link-opening helpers through names that don't say what they do. The shared tracking store is called `cacheManager`, its append method is `append2`, and the method that opens a photo or service link is `startWorker`. Anyone reading the gallery's selection and download handling has to dig into the launcher to learn that these calls record a one-letter tracking code and then open a URL. The launcher's fields and methods should carry names that describe their roles, and the gallery and its callers should read accordingly. Behaviour must not change.

Today each gallery command path in `PhotoGalleryController` looks at `photoGrid.index`. For indexes 0 to 2 it records a letter through `launcher.cacheManager.append2`. The item-command path and `downloadCommand` use "j", "k" and "l". `viewCommand` uses "f", "g" and "h", except on the last photo, which records "i". The last-photo view and every download or item selection then call `launcher.startWorker` with `settings.links[photoGrid.index + 5]`, adding `&uid=` and `cacheManager.getUniqueId()`. The logic is sound; the problem is the vocabulary. The field's type is already `TrackingStore`, yet it's named like a cache. `append2` hints at some other append that doesn't matter here, and `startWorker` hides that the call opens a link.

I'm renaming across the launcher instead of adding thin wrappers next to the old names. Wrappers would leave two spellings of the same operation in circulation, and the static field would keep its misleading name. So the static field becomes `trackingStore`, and callers use `append` and `openLink`. `TrackingStore` itself has to offer `append` in place of `append2`, which I still need to check inside that class. `getUniqueId` keeps its name. The launcher's screen fields and `showMessage` also get names matching their real roles, and `errorCode` becomes `serviceCount`. `ServiceMenu` and `UpdateManager` must move to the new names in the same step so the build stays whole. That includes the "zzz" code, `getTrackingData` and `reset` in `UpdateManager`.

The edge cases are about preserving the current behaviour. Index 3 and above record nothing except through the last-photo branch. The view path on the last photo records "i" and opens the link without showing detail. Each letter is appended before the URL is built, so the unique id is read after the append. A test should drive each command at indexes 0 to 3 and the last index. It should assert the exact letters stored in the tracking data and the exact URL passed to the link opener, both for the gallery and for `ServiceMenu`'s MDS and VIP paths.